Calls into DCLog across the device-center code use terse single-letter level methods: d, i, w and e. These are easy to confuse at a glance and do not say which level a message is logged at. Maintainers want every call site, including the BLE discovery path in BreezeDiscoverer, to use the spelled-out level names debug, info, warn and error. The tags, message text and control flow should stay exactly as they are. The goal is logging code that is readable and consistent, with no change in behaviour.

Today BreezeDiscoverer logs in five places, all under the "BreezeDiscoverChain" tag. Four are debug calls: the startDiscover line that reports bleStarted, the "ble scan stopped, return." and "try start ble scan." lines inside the periodic retry Runnable, and the "not a valid ble&wifi device, ignore." line when subType is not 0x02, 0x03 or 0x04. The fifth is a warning when the MAC is empty or its length is not 12. Every one of these goes through the single-letter DCLog methods. The rename is project-wide: PerformanceLog, TimeRecorder, CoapRequestHandler, AddDeviceBiz, WifiConnector, CoapClient, BaseConfigStrategy and PhoneApAhaNotifyHandler are moving the same way, so this file has to follow.

The fix here is a straight one-to-one mapping: d becomes debug and w becomes warn. Each call keeps its tag and message. I am not going to touch the retry scheduling, the discovering and bleStarted flags, or the subType and MAC checks. The PhoneApAhaNotifyHandler message that says "new device." at warn level is odd, but it is not my concern in this file. Changing levels or wording would turn a rename into a behaviour change, and log-based diagnostics may depend on the exact text.

Whether DCLog keeps the old short names as aliases or drops them outright still needs a look. If they are removed, any caller I miss will fail to compile, which is actually a useful check. A grep for the short-name calls across the project should come back empty afterwards. No new test is needed. The build passing, with the existing discovery behaviour unchanged, is enough evidence.